When resources are prepared for a dance, homework material, exercise video or audio track, the download step does not wait for the files. The surrounding flow moves on, for example showing "处理点位数据中" and resetting progress, while files are still arriving. A failed download may not be counted, and the local path of a file may not be known when later steps need it. Each of these downloads should finish before the flow continues. A missing file should count as a failure, and a present file should have its local path recorded right away.

Today, four places in DownloadResViewModel start their file with OkDownloadManager's downloadAsyncSilently: the standard dance video, the homework material, the exercise video, and the audio in downloadAudioFile. Each passes a DownloadListener and returns at once. In the homework path this is easy to see. Right after the material download starts, the code switches to Dispatchers.Main, posts -1 to progressLiveData and sets the status to processing point data. So the flow treats the material as ready when it may still be downloading. The other three callers probably have the same ordering problem, and any check of failedCount that runs after them sees a value from before the downloads finished.

The cause is the fire-and-forget call, not the listener logic. I'll switch each call to downloadSync with the same URL, CacheManager.danceDir and MD5-based name, and keep the listeners for size and progress reporting. When the call returns, I check the result. If it is null or the file does not exist, I increment failedCount. Otherwise I store absolutePath into dance.localStandardVideoPath, homework.materialLocalPath or exercise.localVideoUrl, or I pass it to the audio callBack along with isAac. I could instead hand-roll a suspend wrapper around the async call with a completion latch. But the manager already offers a blocking variant, and these functions probably already run off the main thread, given the explicit withContext(Dispatchers.Main) hop. Making the call blocking keeps the code linear and easy to read.

The main risk is doing things twice. The listener bodies may already increment failedCount in onError, or set the same path or invoke callBack in their completion handler. The comment in downloadAudioFile says the callback fires "together with the path, and only when the download completes", which hints that this happens now. Before finishing, I need to read each listener and remove any duplicate path assignment, callback or failure increment. Otherwise one failure counts twice, or callBack runs twice. I also need to confirm that every caller of these four functions is on a background dispatcher, because a blocking download on the main thread would freeze the UI.

Other edge cases: downloadSync may return a file object for a partial download. The exists() check only catches a missing file, so I should check whether the manager cleans up partial files. Also, since names come only from the URL's MD5, a cached file from an earlier run may be returned immediately. That is fine, and the path should still be recorded.

Tests should check that after each download function returns, the path field is set when the file exists. They should check that a null or missing result raises failedCount by exactly one, and that the audio callBack runs exactly once with the right isAac flag. In the homework flow, the status change must happen only after the material download has finished.